When a child task is published, or marked complete from its row, the list item is changed before the server answers. If the update is refused, the list still shows the new state (and, on completion, the score) as if the update had succeeded. The list should keep its previous values whenever the request is refused.

Today publicTask takes taskInfos.get(position), sets state 1 on that same object and hands it to taskStateChange. The adapter's complete button does the same thing: it takes getItem(tag), sets state 4 and score 10 on it and passes it to the activity. Because the object is the one held in the list, a failed request leaves the list in a state the server never accepted. The popup path already edits a copy, so I'll follow that approach instead of rolling the state back on failure. Rolling back would mean recording the old state and score in every error branch.

I'll make the copy with a fastjson round trip: JSON.parseObject(JSON.toJSONString(item), ProTaskInfo.class). This gives a full independent copy and needs no clone method on ProTaskInfo. The adapter will need the JSON import. I'll update the taskStateChange doc so it names all three callers.

One thing I still need to check is whether the success path reloads or replaces the list item. If it doesn't, a successful publish won't show either. A test should fail the update request and assert that the list item still has its old state and score.